The update-dialog logic in SdkAppManager.showUpdateDialog is hard to follow because its locals have numbered names (activity1, activity2). They say nothing about their roles: one is the caller's activity cast to AppCompatActivity, the other is the activity the dialog is finally shown on. The later first-ad handling also stores SdkHelper.isEnabled() in a one-use numbered local before testing it. Please make these read clearly so the next person can reason about the fallback logic. Behaviour, log text and control flow must stay exactly the same.

In showUpdateDialog, the given activity is cast to AppCompatActivity and stored as activity1. If that cast is non-null and the activity is neither destroyed nor finishing, it becomes activity2. Otherwise a tracked last activity is looked up inside runCatching. The fallback starts as activity1 and is replaced only when the tracked activity is alive. After that, activity2 is checked once more before UpdateDialogFactory builds the dialog and shows it on its supportFragmentManager. On failure it logs the class name. The logic is fine; the numbered names hide which value is the cast input and which is the chosen host.

I'll rename activity1 to appCompatActivity and activity2 to dialogActivity. These describe what each value is rather than the order it was made in. I'll update every use: the first liveness check, the fallback seed, the final liveness check, the show call and the error log interpolation. The first branch still re-casts activity with "as? AppCompatActivity" instead of reusing the variable. I'll leave that alone since it yields the same value, and the goal here is only naming. Lower in the file, isActivityDisplayEnabled2 is used once, right after it is assigned. Inlining SdkHelper.isEnabled() into the if condition keeps one call at the same point, after the suspending delay and lookup, so the re-check the comment describes still happens.

No other file references these locals, so nothing else needs to change. The log strings stay identical. A test can pin down behaviour: a live AppCompatActivity gets the dialog, a finishing one with a live tracked activity falls back to that activity, and with neither usable only the error line is logged and no dialog is shown.